The row binding for a review shown on a user's profile names its view fields with descriptive labels such as ratingBar, userName, bookCover and dateText. Those labels do not follow the view ids in the layout, and they do not match the names the sibling update-card bindings use for the same kind of views. Code that works across these cards cannot use one set of names, and nothing ties each field to the view it should hold. Each field in this binding should carry the name of its layout view id, the same way the related card bindings already do.

Today ReviewInUserProfileRowBinding declares 26 public final view fields and one protected constructor that takes them positionally after the binding component, root and local field count. The constructor just assigns each parameter to the field of the same name. The names are invented labels (headerContainer, reviewBodyLayout, actionContainer, mediaContainer, bookSubtitleText and so on). From the names alone I cannot tell which layout view each one is meant to hold. The class comment already warns that many parameters share a type, so a swap of two TextViews or FrameLayouts compiles and wires the wrong view.

The sibling bindings UpdateCardRatingBinding, UpdateCardOfficialReviewShareBinding and UpdateCardReadingBinding are moving to id-derived names: bookRatedRating, commentContainer, commentLikeAnim, numOfLikes, postCreateTime, ratedShowImage, updateUserName and the rest. This row appears to show the same rated-show update content as those cards, so I will use the same vocabulary here. That lets shared code address the views consistently and makes each field traceable to a view id. I will rename the fields in place rather than add alias accessors next to the old names. Keeping both sets would leave two names per view, and the invented labels are exactly the confusion I want gone.

The new declaration order is alphabetical by id, which is how the layout tooling normally orders these fields. The constructor will take its parameters in that same order. One thing needs care. If I list the types in the new order, the sequence is the same as before: rating bar, TextView, FrameLayout, TextView, ImageView, Lottie view, ImageView, LinearLayout, and so on through CircularImageView and a final TextView. Because the signature's types do not change, the subclass call keeps compiling no matter what it passes. The compiler will not catch a mismatch, so I have to read the call myself.

shareContainer is the sharpest example. It keeps its name, but it moves from the twelfth field position to the twenty-first. The FrameLayout now at position twelve is likeStuffContainer, and the one at position twenty-one was previously mediaContainer. The same kind of shift happens across the TextView runs. So I still need to check the generated implementation's super call. Each argument must be the view found under the matching id, or the rename will quietly put the wrong view behind a correct-looking name.

Beyond the subclass, every caller that reads these fields by their old names will stop compiling: adapters, view holders, and any data-binding expressions. Each one has to move to the new names. While doing that I will check that the meaning of each use still holds. For example, a use of the old bookCover should become updateUserImage only if that view really is the circular user image. The other card bindings in this family are changing the same way, and their users need the same pass.

A test should inflate the row and assert, for every field, that the view it holds has the expected layout id. It needs to cover shareContainer and the neighbouring FrameLayouts like likeStuffContainer, commentContainer and frameLayout3. It should also check several of the many TextViews, such as numOfLikes against numberOfPlays and postCreateTime against updateHeading, because those are where a positional mix-up would hide. A smoke check that binding a sample review fills the rating, title, creator name and user name views would back this up.